Several shared sprites on GameCanvas have names that don't say what they are for. Minion draws its aura from bannerSprite and its status icon from focusObject, which is misleading to anyone reading the code. The fields should be named for their purpose, with every user kept in step.

When side is 0, Minion's draw routine pulls the aura from GameCanvas.bannerSprite. It syncs that sprite's frame, variant and flags to the minion and draws it under the minion. It then takes its status icon from GameCanvas.focusObject and picks a frame from hp, hitStun and alertTimer. Neither name matches that use. Other fields have the same problem: objects holds blast objects indexed by kind, and popup is the loading-screen glyph set. I am renaming these static fields on GameCanvas to unitAuraSprite, statusIconSprite, blastObjects and so on, rather than adding comments. Comments would leave every call site just as unclear.

This is a pure rename, and behaviour must not change. The risk is a reference I miss. Java compilation catches any use of an old name that is left behind, but I still have to update comments that mention the old names, such as the one on Sprite.fire. I also have to check where each field is assigned, so the renamed field is still filled in before Minion reads it. A test would only need to show that minion aura and status-icon rendering are unchanged.